The binding class for the "edit new person" dialog exposes its views under misleading names. The ImageView is called `avatar`, although it probably acts as the dialog's close control. The list is called `list`, although its layout id is `recyclerView`. Anyone writing a popup or a test against this dialog has to guess the mapping. I want the binding's public fields to follow the layout ids, `close` and `recyclerView`, like the other dialog bindings do.

Today `bind` looks up an ImageView through the raw id 2131296637 and stores it as `avatar`. It then looks up a RecyclerView through `R.id.recyclerView` and stores it as `list`. The constructor and the public fields carry the same two names. View binding normally names each field after the camel-cased view id, and the calendar dialog bindings follow that rule (`closeButton`, `searchYearEt` and so on). So `list` plainly disagrees with its own id. The ImageView sits next to the title in a LinearLayout dialog and is most likely the close icon, which makes `avatar` a misleading name.

I will rename the fields, the constructor parameters and the local variables in `bind` to `close` and `recyclerView`. I will not add alias fields, because two names for one view would keep the confusion alive. The rest of `bind` stays as it is: the lookup order, the null checks that break to `missingId`, the cast of the root to LinearLayout, and the NullPointerException that starts with "Missing required view with ID: ". The first lookup still uses the numeric id rather than an `R.id` constant. It is unclear why, so I will leave it alone, but I should confirm that it resolves to the close view.

Every caller that reads `.avatar` or `.list` on this binding still needs a look, because those reads will stop compiling. A test should inflate the dialog and check two things. First, `close` and `recyclerView` are non-null and of the expected types. Second, `recyclerView` is the same view that `R.id.recyclerView` finds.